On the search screen, the first row, 浏览记录 (browse records), does nothing when tapped, so users can't reach their browsing history from search. Tapping it should open the browse records screen, and a test should guard this so the entry point doesn't silently break again.

IndexSearchActivity builds an IndexSearchDataViewTop and adds its root view as the list header, but it never calls setData on it. The top view probably wires its row click handlers, including the 浏览记录 row, only when data is bound. So the row renders but has no listener. The smallest fix is to keep a reference to the header view and call setData(null) before adding it, so the view's normal binding path runs. That seems better than attaching a click listener from the activity, which would duplicate logic the view already owns. I still need to check that setData tolerates a null argument and doesn't dereference it while setting up the rows.

For the test, I'm adding a case to IndexSearchTest. It builds the activity with Robolectric, finds the view with the text 浏览记录 using LocalServer.findText, and taps it with LocalServer.touch. It then asserts that the next started activity's component is BrowseRecordsActivity. This checks the real outcome, navigation, rather than just that a listener exists.